The payment screens pick the payment method with bare numbers: 1 means Alipay and 2 means WeChat. The gold purchase fragments hard-code these literals in several places, and the only guide to their meaning is a comment. Any caller could pass a wrong number without anyone noticing. The payment method should be written in one clear, shared way, so the screens agree with the payment code and are easier to read.

In MyGoldFragment1, payType starts at 1. The iv_wx click sets it to 2 and the iv_ali click sets it to 1, and then getPayInfo is called with that value and the coinId of the selected price. BuyGoldFragment passes 1 or 2 straight into getPayInfo from fl_zfb and fl_wx. Its comment says the same value goes on to PayUtils.pay. So the meaning of 1 and 2 lives in PayUtils and in the server request, and every caller repeats it as a magic number. I'll give those values names on PayUtils (PAY_ALIPAY, PAY_WECHAT), since that class is where they are consumed. I'm not adding an enum, because payType is still sent as an int through getPayInfo and probably on to the server, and a named int keeps that path unchanged.

The constants must keep exactly 1 for Alipay and 2 for WeChat, or requests would change meaning. I still need to look for other callers of getPayInfo or PayUtils.pay that use the literals. While in BuyGoldFragment, I'll rename list2 to shown. A test should check that PAY_ALIPAY is 1 and PAY_WECHAT is 2, and that each button sends the matching value.